DailyRecommendationModule has no way to supply the profile page's daily recommendations. DRFragment now needs a Provider of ProfileDailyRecommendations injected, and ProfileDailyRecommendationsFactory expects the module to offer that binding. Please add a provider to the module that builds ProfileDailyRecommendations from the factory's dependencies, so the fragment's injection wiring resolves and builds.

Today DailyRecommendationModule offers a handful of plain provider functions, such as provideRemoteSource and provideRepository. Each takes its inputs as parameters and returns an anonymous object of the interface, because those interfaces declare no members. Nothing in the module yields ProfileDailyRecommendations. DRFragment is gaining a viewModelProvider field of type Provider<ProfileDailyRecommendations>, and the factory for that type has to call into the module. So the missing binding is the gap.

I'll add provideDailyRecommendations in the same style as its neighbours. It takes the eight dependencies the factory passes: ProfileDataRepository, DateTimeSource, ProfileRepository, DailyRecommendationHelper, AppCoroutineDispatchers2, PreferenceSource, Tracker and ComplimentUseCase. It returns an empty anonymous ProfileDailyRecommendations, since the interface has no members and its users call none. I could build a real implementation class instead, but the module's other providers don't do that, and nothing yet calls a member. Matching the pattern keeps it consistent.

I need imports for the new types, including the new DailyRecommendationHelper interface, and I should use app.factory.module.Tracker rather than the other Tracker used elsewhere. The factory's parameter order probably has to match this signature, so that still needs a look. A test should check that the provider returns a non-null ProfileDailyRecommendations when given stub dependencies.